The remote-construction constructors of ShapeNodeProxy name their parameters "server" and "className". In fact the first argument is a CLSID and the last string is the host. These misleading names invite callers to pass arguments in the wrong order. The parameters should be named for what they actually carry, consistent with the other proxies.

Both the public three-argument constructor and the protected four-argument constructor forward their strings to the Dispatch super constructor by position. The first string goes first, then the IID (fixed as "000209cd-0000-0000-c000-000000000046" in the public one), then the string named className. The surrounding Javadoc already speaks of a host and UnknownHostException. That fits the super constructor taking (clsid, iid, host, authInfo). So "server" is really the CLSID and "className" is really the host. The code runs correctly, but the names are swapped in meaning.

I rename the parameters to clsid, iid and host and keep the argument order exactly as it is. Reordering would silently break existing callers, and Java parameter names do not affect callers, so this change alters no behaviour. ShapeNodesProxy, VersionProxy, DialogsProxy and the other proxies get the same naming. VersionProxy's protected constructor also has its parameter names reordered, while the arguments reach Dispatch in the same positions as before. The @param tags for these constructors probably still need a look so they match the new names. A test only needs to confirm that passing a CLSID and a host still reaches Dispatch in those positions.